When a login attempt fails, the login screen always shows the same generic "failed to fetch data" toast. That happens whether the server rejected the id and password or could not be reached at all. A user who mistypes a password is led to think the app or the network is broken, and a user who is offline may think the password is wrong. A refused login should say plainly that the id or password does not match. Network and server failures should keep the generic message.

In LoginActivity the login callback's onFailed hides the loading view, sends the EGS failure log with the error code, and then always toasts R.string.toast_msg_fail_request_data. The error code is already passed in and logged, so the information needed to tell the cases apart is there; the toast just ignores it. According to the note I want beside the branch, a 401 means the login server refused the credentials, and -1 or other codes mean network or server trouble. So I branch on errCode == 401 and show "아이디 또는 비밀번호가 일치하지 않습니다." for that case, and the existing resource string otherwise. I keep it to that one code rather than treating every non-network code as a credential failure, because a 5xx is not the user's fault. The logging call stays as it is.

The test for empty id, empty password and wrong password has to change with it. The wrong-password case now waits for the new text, not the generic one. I also want it to check that a real unreachable server still gives the generic toast, so it stops the "api.example" stub, logs in with the correct password, and waits for toast_msg_fail_request_data. The session must still not exist after the refused login.

While in the test, I move the screenFaults check to the screen left after the wrong-password attempt, because the first attempt is only a local check. The login helper now taps the button with tapAt instead of calling performClick, so the test exercises a real touch on the shown, enabled button. The screen still closes through "닫기".